The photo-tap handler in the user screen and the member list on the community detail screen cast every adapter item by hand, to PhotoModel and to UserModel. The casts clutter the code and hide mistakes from the compiler. Item access should be typed directly, with no change in behaviour.

Right now the item-click code in UserFragment clears `_selected` on every item and sets it on the tapped one. It then checks `f_photo_status == 1` to pick CENTER_CROP and load the image from `Constant.SERVER_URL` plus `f_photo`. Each of these reads goes through `((PhotoModel) m_photo_adapter.getItem(...))`. The casts are there probably because `getItem` returns Object. I'm making the adapters return their model type, so `getItem` on `m_photo_adapter` yields PhotoModel and the one on CommunityDetailActivity's `m_adapter` yields UserModel. After that the casts go away.

I prefer this to keeping the casts or adding a local helper. One typed override fixes every call site, and a wrong type then fails at compile time instead of throwing a ClassCastException at runtime. I still need to check that each adapter's backing list actually holds only that model, and that no other callers rely on the Object signature. Any test should confirm that single selection, the status-1 branch and the list of users passed to UserProfileActivity behave exactly as before.